The adapters and fragments here refer to vlayout and other library types through short, unclear names such as `k`, `a`, `c` and `b`. They should use the libraries' public, descriptive API names, so the code is readable and builds against the published library classes.

At the moment ExpertDetailItemSubscribeAdapter imports `com.alibaba.android.vlayout.a.k`. Its no-arg constructor passes `new k()` into the BaseDelegateAdapter super call, along with a count of 1, null data and view type 4. The name `k` tells a reader nothing. The same pattern runs through the sibling adapters, and MatchMasterListFragment calls methods like `c()`, `a(...)`, `b()` and `n()`. The helper in use is vlayout's linear layout helper, published as `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, so I am switching the import and the constructor argument to that name.

I am not changing anything else here. The count, the null data and view type 4 stay exactly as they are, so nothing should change at runtime beyond the type name. The same swap has to go into every adapter that builds a `k`. The fragment's delegate-adapter and refresh calls move to their descriptive names too, and so do the flyco tab listener and its callbacks. The main test is a build: it should compile against the real vlayout package. After that, a quick on-device check that the expert detail subscribe row still renders as one row.